The channel package code imports from short, cryptic packages such as b.Metadata, b.l.b.Intrinsics and org.b.a.NotNull, and it calls helpers like Intrinsics.j. These do not resolve against the real Kotlin stdlib or the JetBrains annotations. The code should use the standard names so it compiles and reads clearly.

NetResultSource is an ObservableSource that hands a stored BaseEntity<List<ListItemEntity>> response to whichever observer subscribes. Before it calls onNext, it checks the argument with Intrinsics.j(it, "it"). That call and the imports from b.* and org.b.a.* point at packages that probably do not exist in the project's real dependencies. Judging by the other files, Intrinsics.j plays the role of the Kotlin null-parameter check. I'll switch the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The call becomes Intrinsics.checkParameterIsNotNull with the same "it" label, so behaviour does not change.

This isn't a one-file fix. Sibling classes in the package need the same mapping, for example Intrinsics.f to checkExpressionValueIsNotNull, the rx io.reactivex.e.Function to io.reactivex.functions.Function, and aq to flatMap. I'll keep the mapping consistent everywhere. The real check is that the package compiles. A small test could subscribe an observer and assert it receives the stored response exactly once.